When the app receives event 790, the live notice should appear exactly once. Today a second copy can apparently stack underneath, so pressing the single button closes one notice and another is still on screen. One tap should dismiss the notice completely.

WebTabTest currently checks event 790 only through Robolectric's latestPopupWindow. It casts that window to DefaultDialog, checks that the cancel button is GONE, clicks confirm, and asserts that this one dialog is no longer showing. Because it only looks at the most recent popup, a duplicate notice shown just before it would go unnoticed. The test passes even if the user is left with a second copy after tapping. The cause is probably that event 790 reaches the notice code twice, for example through a second registration or handling path. I still need to look at where event 790 is dispatched on the web tab and make the notice show once per event.

For the test, I count the live windows directly with WindowManagerGlobal.getInstance().windowViews and keep the views that contain R.id.tv_dialog_content. That is independent of which popup Robolectric reports as the latest. The test should pin down exactly one such window right after eventPost(790), and zero after the confirm click. The second count proves nothing stays behind once the notice is dismissed. I also rename the test so it states the "once" requirement.